The product tile view no longer lines up with its view model: it still uses old names for the variant label table, the tile type, the product, the collection repository and its live data, and the locale live data. Droplist tiles should again set up the wishlist click, keep the save icon refreshed, and stop observing locale data once the view leaves the window.

The view reaches into ProductTileViewModel through names that the view model no longer exposes in that form. It reads variantLabels, tileType, product and getCollectionRepo(), and it calls getCollectionLiveData() and idParser.getLocaleLiveData(). The view model now holds the product as model and offers droplistRepository(). Its idParser is a lazy holder, and its init registers localeObserver with observeForever on idParser.value.observeBusy(). The label table is probably the companion constant VARIANT_LABELS, and the type is probably exposed as type. I'll rename each use to the current member rather than add compatibility aliases on the view model, because aliases would only keep two names for the same thing.

The detach path needs the most care. removeObserver has to target the same LiveData that init registered against, which is idParser.value.observeBusy(). If it targets anything else, the forever observer stays attached after the view leaves the window. The view also reads this.localeObserver, so that property can no longer be private on the view model. For the save icon I'll observe repo.observeLoading() with the lifecycle owner. Whether that is the right stream on DroplistRepository still needs a look. The DROPLIST branch should keep its behaviour: the wishlist click is wired only when both the source and the mapped payload are non-null.

A test should check three things. Detaching removes the observer from observeBusy(). Only a DROPLIST tile with both the source and the payload present gets the wishlist listener. Each emission from the repository stream calls setupSaveButton again.